The cash withdrawal fragment reaches its layouts, view ids, drawables and strings through the `AppResources` wrapper in `merchant.res`. Other screens use a similar wrapper in a different package, `merchant.resources`. Having two parallel lookup layers makes resource references hard to follow, and nothing guarantees they stay in step with the app's actual resources. This fragment, like the other screens, should refer to resources directly through the app's generated resource class. Behaviour must not change: the same layout, views, icons, tips and labels should appear for customer and merchant, and for RMB and weibi.

The fragment reads every resource through nested holders on `merchant.res.AppResources`: `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes`. `onCreateView` inflates `fragment_wenebor_cash`. It then looks up the balance and withdrawal layouts, the container for `StateView`, the text views, the amount input, the next button and the app-type icon. The icon is chosen between `logo_yonghu` and `logo_shangjia` depending on `isCustomer`. `onProgress` builds a toast from `server_error` plus the code. The hint logic picks one of four withdrawal-tip strings, formatted with `rate`, based on `isCustomer` and `isRmb`. It also fills the amount and commission labels with a "(人民币)" or "(微币)" suffix.

The problem is the indirection. Sibling screens such as the order and coupon screens import an `AppResources` from `merchant.resources`, while this fragment, like the vouchers screen, imports one from `merchant.res`. Two mirrors of the same resources can drift apart, and neither is the source of truth. Android already generates `com.wn.merchant.R` with `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.dimen`. Pointing straight at it removes a layer and brings this file in line with the rest of the app, which is moving to `R` in the same pass.

I could instead merge the two wrappers into one and keep routing through it. That would still leave a hand-kept copy of the resource table. It also would not match the direction the other screens are taking. The direct swap is mechanical: replace the import with `com.wn.merchant.R` and map each category onto the matching `R` inner class. `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `DrawableRes` becomes `drawable` and `StringRes` becomes `string`. Field names stay as they are. That includes `fragment_wenebor_cash` with its unusual spelling, `tv_NoGold` with its mixed case, and both `cash_amount` and `cash_commissionfee`, which exist as ids and as strings under separate inner classes.

The risky spots are names that may exist in the wrapper but not under that exact name in `R`. If a wrapper entry was an alias, or pointed at a differently named resource, the build will break or a different resource will load. I will let compilation catch missing names, and I should spot-check that each wrapper constant pointed at the same-named resource. The `isCustomer` ternary keeps its two branches. The formatted `getString` calls keep their arguments, so `rate` and the currency suffixes pass through unchanged. I see no `switch` on these values in this fragment, so it does not matter whether the `R` fields count as compile-time constants here.

Elsewhere, every remaining file that imports either `AppResources` needs the same treatment. Once nothing references them, whether the wrapper classes can be deleted still needs a look. The three sibling screens are being converted alongside this one, and they also use `R.dimen`. Other files that reference the wrappers probably exist and will need converting too.

A test should pin down the visible behaviour. The fragment should inflate without a missing-resource error, and every looked-up view should be non-null. The icon should be the customer logo when `isCustomer` is true and the merchant logo otherwise. The hint should use the right one of the four tip strings, formatted with the rate. The amount and commission labels should carry the RMB or weibi suffix according to `isRmb`. The progress toast should still start with the server error text followed by ", code:" and the code.